The scan screen references two view-model fields, `stockInRecordId` and `productGroups`, that the scan view model apparently no longer exposes under those names. Opening the stock-in result and the product group picker should read the current record id and group list from the fields the view model does provide.

`openStockInResult` reads the last stock-in record id from `getScanViewModel().stockInRecordId`. If that is null it shows the `scan_first` message. The dialog builder reads the group list once, when the dialog opens, from `productGroups`. The probable cause is that the view model's state holders now go by other names, `recordIdFlow` and `shelfLifeFlow`, so these two references no longer resolve. Nothing else in the view model needs to change, so I repoint both reads at the existing fields and keep the `.a.getValue()` access pattern and the casts to `Long` and `List`. I am not adding aliases on the view model.

The name `shelfLifeFlow` is unclear for a list of groups. I still need to confirm in the view model that it holds the product group list the tag view and multi-select picker expect, and not shelf-life data. I also need to confirm that `recordIdFlow` is still null until a scan completes, so the `scan_first` path keeps working. A test should check that `openStockInResult` shows the scan-first message before any scan and navigates with the id afterwards. It should also check that the dialog gets the view model's group list.